The `toBundle()` method in `BundleMap` builds its result in a local variable called `b`. A one-letter name says nothing about what the variable holds. In a method that repeats the same put call a dozen times, that makes the code harder to scan and review. Related classes are getting the same cleanup, with vague or misleading local and parameter names replaced by descriptive ones. This method should read just as clearly. Its behaviour must not change: the same keys, types and values must end up in the returned `Bundle`.

Right now `toBundle()` creates a new `Bundle` in a local named `b`. It walks `values` by index and reads each entry through `values().toArray()[i]`. It checks the value's runtime type in a fixed order: Integer, String, Boolean, Float, Double, int[], String[], ArrayList, float[], Serializable, Parcelable. For each type it calls the matching put method with `keyAt(i)` as the key, and at the end it returns `b`. Every branch refers to `b`, so the name shows up all through the method and tells a reader nothing. Callers such as the showcase code put "categoryId" into `values` and call `toBundle()`. Keeping this method easy to read pays off.

The fix is a pure rename: `b` becomes `bundle` everywhere it appears, including the return. I am picking `bundle` because it matches the Android type and the convention the neighbouring code already follows. The same cleanup elsewhere gives `url`/`favicon`, `uri`, `customer`, `params`, `x`/`y`, `pagerParams` and `baseActivity` in place of vague or misleading names. I am not restructuring the loop, pulling out a helper, or caching `toArray()` as part of this. Each of those would change how the method runs, and this task is about readability only. A rename keeps the review easy to check.

The name `bundle` does not clash with anything in this method. The method's only other locals are `i` and `obj`, and it only reaches `values` through `this.values`. The callers in the showcase code have their own local named `bundle` that holds the `BundleMap`, but that lives in a different scope and is unaffected. The type-check order, the keys, the casts and the return value all stay exactly as they are. The method's logic has a few quirks that still need a separate look. The most notable is that the last branch repeats the `Parcelable` check, so `putParcelableArray` can never be reached. None of that belongs in a rename, and I am not touching it here.

No other file needs to change for this method, because the variable is local and its name never leaves the method. Compiling is the main check. An existing or new unit test of `toBundle()` would confirm nothing has moved. It should put a sample of each supported type into `values`, for example an Integer, a String, an int[] and a String list. Then it should assert that the returned `Bundle` holds every key with the same value and type as before.